The base fragment classes that HomeFragment and the other screens extend now use a different set of names for their lifecycle hooks and shared state. HomeFragment still overrides and reads the old names, so it no longer lines up with its parent. Its @Override methods fail to compile, and the checks that read the view-ready flag point at a field that is no longer there. HomeFragment needs to follow the base class naming, with no change in behaviour. Network-speed sampling, the message badge, stock subscriptions and the click handlers should all keep working exactly as they do today.

HomeFragment overrides initData to set the version text, pad the top layout and start TrafficStatsHelper sampling when a network connection exists. It overrides bindListeners to wire the refresh layout and the RxView clicks. It also reads the inherited viewReady flag in three places: the message-count event handler, onStart and onHiddenChanged. The base class now names these hooks setupViews and initListener, the padding helper applyStatusBarPadding, and the flag isViewPrepared. Every @Override here therefore either fails to compile or, without the annotation, would quietly stop being called, so I am matching the parent's names.

I am doing a pure rename rather than adding adapter methods under the old names that forward to the new ones. Aliases would leave two names for each hook, and a subclass could override the wrong one without noticing. Sibling fragments are being moved to the same names at the same time: initView, initListener, setupViews, isUserVisible, isLazyLoad, isEventBusEnabled, and presenter in place of mPresenter. A single vocabulary across the codebase is the goal. The method bodies stay as they are. In particular, onHiddenChanged keeps testing the flag rather than the hidden argument. I am only updating the javadoc and the inline comment that mention viewReady so they use the new name. The comment's references to "U5" and "a6" are unclear, and I am leaving their wording alone.

Other files also need a look. RiseLimitFragment still has a comment saying its adapter is created in initData, and it probably should say setupViews. Any remaining subclass of BaseMvpFragment or BaseFragment that I have not touched will break the same way. The first check is a clean compile, which the @Override annotations make strict. Beyond that, a test should confirm that the base class really calls setupViews and initListener, so that sampling starts and the clicks fire. It should also confirm that the message badge updates only when isViewPrepared is true, and that hiding the fragment while the view is not prepared stops sampling and unsubscribes the stocks.